Several Robolectric journey tests get a capability by editing the shared seeded person in their @Before setup. These are the experience, education and digital CV tests (DIGITAL_CV) and the dashboard CV test (HOME_CV). Each one injects the flag into the default account's record in the backend store. The fake backend should instead offer dedicated seeded accounts that already carry these capabilities, so tests sign in as that account. That keeps the default account plain and the tests honest about which account has which capability.

Right now ExperienceTest starts the fake backend in @Before. It then reaches into backend.store.workers[Seed.PERSON_ID] and adds "DIGITAL_CV" to its "capabilities" array before signing in through the shared AppStartScreen.SIGN_IN step string. The digital CV sections only appear because the test mutates the default person. Nothing in the seed itself says any account has that capability. The sibling tests do the same for DIGITAL_CV and HOME_CV.

I'd rather describe the capability in the seed data. There, `cv@example.com` carries the CV capabilities, and I'd likewise give `leaving@example.com` the deletion entry. The tests sign in as that account. I considered keeping AppStartScreen.SIGN_IN and parameterising it, but that constant is tied to the default account's email. So for these tests I spell out the sign-in steps. Those are "tap Language continue; tap Welcome email", typing Seed.CV_EMAIL and Seed.PASSWORD into the sign-in fields, then "tap Sign in". Then the AppStartScreen import goes away.

Seed needs CV_EMAIL, and probably a CV_PERSON_ID for that account's person. Any assertion on the stored record's personId must compare against CV_PERSON_ID rather than PERSON_ID. In this test I should check whether the experience assertions further down reference PERSON_ID. The class KDoc should say which account carries the capability. The education, digital CV, dashboard CV and delete-account tests follow the same pattern. The test should still pin down that the saved experience is stored and listed, now for the CV account.